When the game deck is loaded more than once in quick succession, for example by switching decks or retrying, several requests can be in flight together. Whichever finishes last currently wins, so the screen can show a stale or wrong deck. Only the most recent load should be allowed to update the game state.

Right now `GameFlow.load` calls `scope.launch` without keeping the coroutine. Each launch awaits `api.deck(id, deck)` and then assigns its result, whether success or error, to `_ui.value`. If a user picks deck A and then deck B, and A's response comes back after B's, the UI ends up showing A, or A's error, while the user is on B. Nothing ties a response to the request that is current.

I'll keep a single `loadJob` field, cancel it before launching a new load, and store the new job there. Cancellation alone isn't enough. The network call may not be cancellable partway, and an exception caught in the try/catch could still produce a `next` value. So I'll guard the final assignment with `isActive` as well. The alternative of comparing a request counter or the deck name would also work. Cancelling is simpler, and it stops wasted work where it can. I should still check whether the catch blocks swallow `CancellationException`. If they do, a cancelled load would be mapped to an error state, and only the `isActive` check would keep it off screen.

A test should start two loads with different decks, let the first response resolve last, and assert that `ui` reflects only the second deck.